Several JSON parsers, covering tickets, hospitals, patient cards and bikes, each repeat the same code that reads array text and skips elements that are not objects. Maintainers want that shared behaviour kept in one place. That way every list parser handles arrays the same way and fixes land once.

Right now getShowBeanList builds a JSONArray from the text and loops by index. It calls optJSONObject on each element, skips nulls, and maps the rest to ShowBean. If the text is not an array, the JSONArray constructor throws JSONException, and the method passes that to its caller. The same loop appears in HospitalJsonParse and BikeJsonUtil. I'm moving it into JsonUtil as a helper that returns the object elements and throws JSONException for non-array text. Each parser then just iterates that list.

The contract for this method has to stay exactly as it is. It still throws JSONException for bad text, and the throws clause stays. Non-object elements are still dropped. The JSONArray import becomes unused, so it goes. A test should check three things: that a mixed array yields beans only for its objects, in order; that invalid text still throws; and that an empty array gives an empty list.